When I tap a watch party's row on the Chats tab, the app just takes me to Live TV with nothing special selected. I land on the generic channel list, and the party I tapped is neither open nor playing. I have to go looking for its channel myself.

Tapping a watch party should open that party in Live TV, playing its channel, with joining, leaving, comments and the host's controls available. Opening Live TV from the navigation drawer should still show the plain Live TV screen with no party pre-opened.

Without this, the watch-party rows on the Chats tab are almost useless.

Right now MainTabs hands HomeChatsScreen an onOpenWatchParty callback that ignores its argument and calls onNavigate(OzaraRoute.LIVE_TV). The tapped party's identity is dropped at that point. LIVE_TV is rendered as LiveTvScreen(viewModel, myProfile, onBack, onOpenLinkBrowser), which has no way of knowing which party, if any, it was opened for. That is why the row leads to a bare Live TV screen.

I need to carry the party id from the row to the screen. The code already has a pattern for this: statusAuthorId is a remembered state in the activity's shell. The onOpenStatusViewer callback sets it and then navigates to STATUS_VIEWER. I'll do the same with a watchPartyId state. I'll give MainTabs a new onOpenWatchParty: (partyId: String) -> Unit parameter and wire HomeChatsScreen's callback to it with it.id. In the shell, that callback sets watchPartyId and navigates to LIVE_TV, and the LIVE_TV branch passes watchPartyId into LiveTvScreen.

I could have pushed the id into the view model as some kind of "active party" flow. I'm not doing that because it would be a second source of truth living beside the route. The status viewer's local-state approach keeps navigation arguments in one place.

The main edge case is staleness. Once watchPartyId is set, it would stay set. Opening Live TV later from the drawer would then reopen the old party, which the task explicitly rules out. So every drawer item's onClick clears watchPartyId to null before navigating. Clearing it for all drawer entries, not just Live TV, is simpler and harmless.

On the screen side, LiveTvScreen gets an openPartyId: String? parameter. It seeds a remembered partyId from it, so a row tapped inside Live TV can also switch the open party. It observes the party and its comments through viewModel.liveRepository. A LaunchedEffect keyed on party?.channelId selects the matching channel, so the player starts on the party's stream. A null id is mapped to an empty string for the observers, which should yield no party.

One thing still needs a look: whether LaunchedEffect fires before channels has loaded. If the party resolves before the channel list arrives, the lookup finds nothing. The effect won't rerun unless channelId changes, so I'll check the ordering.

The other pieces also have to land together: the join, leave, comment and end controls and the host's playback state reaching the party. A UI test should cover the full path. It should start a party on a channel and tap its row on the Chats tab, then see the player load that channel's stream. It should wait until the party records paused while loading and playing after the page finishes. Then it leaves and sees "0 watching", joins, comments and sees "1 watching" plus "Ann: Great goal". Finally the host ends the party, and the active parties list empties while the comment disappears. Recording should still work afterwards.